On the training video player screen, the toolbar stays on screen all the time, even when the playback controls auto-hide. It should hide and show together with the player's controls so the video can be watched unobstructed, and reappear whenever the controls come back.

Right now PlayerFragment sets up the toolbar menu and the state flipper, but nothing ties the toolbar to the playerView controller. A listener class already exists in app.trainings.player that, given the fragment, hides the toolbar for any visibility other than VISIBLE (INVISIBLE or GONE) and shows it otherwise. Its supertype and override, though, carry unclear names (b_2.d_2 and A), so it probably never plugs into ExoPlayer as a real callback. I'll make it implement PlayerControlView.VisibilityListener with onVisibilityChange, then register it in onViewCreated through playerView.setControllerVisibilityListener. That reuses the existing logic rather than writing inline visibility handling in the fragment.

The listener reads fragment.binding, so it has to be registered after the binding exists, which it is at that point. The screen test should call showController and hideController, then check that the toolbar is GONE, and after showController again, check that it is VISIBLE.